Some spots in `ProviderLambda.invoke` are needlessly noisy. Case 0 casts the result of `produceFile.invoke()` to `File` and reads the active-files set through a raw `Set` local. The fragment page case types the fragment's arguments as `BaseBundle` instead of `Bundle`, the type the fragment API works with. These details make the code harder to read and bring in imports that add nothing. The wanted result is tidier, properly typed code with exactly the same behaviour. That includes the duplicate-DataStore check and the "PAGE_1" fallback.

In case 0, the code calls `produceFile.invoke()` on the `SingleProcessStore` receiver and casts the result to `File`. It then takes `activeFilesLock` and assigns `SingleProcessStore.activeFiles` to a raw `Set` local. Inside the lock it throws `IllegalStateException` with the "multiple DataStores active" message if the absolute path is already present, and otherwise adds the path. The raw local loses any element type and forces a `java.util.Set` import just for one check and one add.

My plan is to drop the cast, which should be fine if `produceFile` is declared to return `File`. I will probably confirm that before compiling. I will also refer to `SingleProcessStore.activeFiles` directly inside the synchronized block instead of going through the local. Both the contains check and the add stay under the same lock, so the race the comment describes stays closed. The exception text stays the same. I am not moving the field access outside the lock or restructuring the check-then-add, because that pairing is the point of the block. The `java.util.Set` import then goes away.

In the fragment case, the `arguments` local holding `getArguments()` is declared `BaseBundle`, and I will change it to `Bundle` and swap the `android.os` import to match. `getString("ARG_PAGE_TYPE")` is available on `Bundle`. The null-arguments and missing-key fallback to "PAGE_1" is unaffected. No other file needs to change. A test should check two things. Creating two stores for the same file path should still throw with that message. A fragment with no arguments, or with arguments but no page key, should still resolve to the "PAGE_1" page.